In this RecyclerView view holder, a title start margin set for one item sticks to the recycled view. When a later item has no titleStartMargin, its title keeps the earlier item's margin and shows misaligned. Items without a margin should get the layout's own default.

Right now bind calls title.setMarginStart only when item.titleStartMargin is non-null. The comment even admits that a null leaves behind whatever margin an earlier bind set. Because RecyclerView reuses holders, an item without a custom margin can inherit one from some unrelated item. The title colour in the same bind is probably always reset for this reason. The margin needs the same treatment: set it on every bind.

I don't want to hardcode zero for the fallback, because the layout XML may give the title a nonzero marginStart. So I read the title's layout params once, when the holder is constructed. That is before any bind has touched them. If they are MarginLayoutParams, I keep their marginStart as the default, and otherwise I fall back to 0. Then every bind sets item.titleStartMargin or that default. A test should bind an item with a custom margin, then rebind the same holder with a null margin and check that the layout's original marginStart is back.